The `timingF` table in `GameData` is hard to read because its second row wraps every `tempoC[1]/3` divisor in an extra integer cast. Please make these entries simpler to read and maintain, with every timing value exactly the same as before.

`timingF` has two rows, each starting with a step count. The first row divides by `tempoC[0]`. The second row divides 1000L through 8000L by `(int)(tempoC[1]/3)`. The comment says `tempoC[1] / 3` is 8, so that row's steps end at 125, 250 and so on up to 1000. `tempoC` is probably an integral array like the byte array `tempoD` next to it; I still need to confirm that. If so, `tempoC[1]/3` is already an int division, and the cast only adds noise. Dropping it and writing `(tempoC[1]/3)` gives the same divisor, truncation included, and matches the plainer style of the first row.

If `tempoC` turned out to be a floating-point array, the cast would matter, so checking its declaration comes first. A division by zero, if the divisor were ever zero, would behave the same either way. A test should pin every `timingF` entry: row one unchanged, row two exactly 8, 125, 250 and so on up to 1000.